In the KML export, the "Deploy Time" field on logger placemarks and the "Modified" field on pipe segments are written with a fixed date format. They should use the exporter's configurable display formatting, so the exported dates match how the rest of the application shows dates to users.

Right now the logger's "Deploy Time" and the pipe segment's "Modified" extended-data values go through the static SimpleField.formatDate helper. That helper has one hard-wired format, so these two fields ignore whatever locale, timezone or pattern the caller has configured. I want both values to pass through a formatter that the exporter holds and calls via toDisplayString. Changing the static helper instead would quietly alter every other caller, and it still couldn't vary per export.

The formatter has to come from somewhere. That probably means a field set through the constructor or a setter, and I still need to check how KmlExporter2 is built and update its callers. The existing null guard on modified stays. Deploy time has no guard, so I need to check whether getDeployTime can return null and how toDisplayString handles that. A test should export one logger and one segment with a known formatter, then assert that the exact formatted strings appear in the ExtendedData output.